Several Robolectric test classes borrow shared helpers such as click, courseTab, data, gate, next, pull and start by static import from HomeTest, as if it were a utility class. Some classes also keep their own private copies of a small "get a TextView's text by id" helper, and others inline that same cast. The shared test plumbing should live in one neutral place, with a single text-reading helper, so that no test class depends on another test class.

CourseTabTest imports click, courseTab, data, gate, next, pull and start statically from HomeTest. It also defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. VideoDetailsTest has an almost identical private text that takes a VideoDetailsActivity. CourseListTest and ReadingTest inline the same cast in their assertions. Coupling every test to HomeTest is awkward, because a change to HomeTest ripples outward and the helpers are hard to find. TestSupport already provides waitFor, so it is the natural home. I'll point all the static imports at TestSupport, add a text helper there, and drop the private copies and the now-unused TextView imports.

Each caller passes a View or an Activity, so the shared text helper probably needs to accept both, by overloading or by a common parameter type. I still need to check how TestSupport declares it. The moved helpers must keep their exact behaviour, so the existing assertions stay the real check. I'll also swap VideoDetailsTest's repeated Robolectric.buildActivity(..., next(...)).setup().get() for open. The suite passing unchanged is the test. The move also needs a compile check that no file still imports from HomeTest.